The paging code in the collection screen is hard to read. It uses one-letter names such as m, i and e for the tab train, the page index and the response. It also casts the API response to a wildcard page type that adds nothing. I want this tidied so the code says what it means, with no change to how pages are requested or shown.

Today the pager adapter's getItem reads list[position] into a variable called m and passes its id under "TAG1". The collection list fragment's load callback names the zero-based page index i and sends it to the API as pageNum i + 1, with a pageSize of 20 and the trainId. It then unwraps the collectionRecord result through syncex and the unary minus, casts it to PageResponseEntity<*>, and calls newPage(i) and lastData on it. I'm renaming these to train, page and entity so the intent shows without tracing types. The comment about the index offset already describes the off-by-one, and it stays true because the math is the same.

I'm dropping the PageResponseEntity<*> cast and its import rather than keeping or narrowing it. The unwrapped result probably already has that type, so the cast only hides the real generic type. I still need to check what collectionRecord declares and what the unary minus on syncex returns, so that newPage and lastData resolve without it. If the result were a looser type, removing the cast would fail to compile rather than change behaviour. The cast of lastData to List<CollectionRecord> stays, since lastData is probably untyped. A test should confirm that page 0 still sends pageNum 1 with pageSize 20 and the trainId, and that the loaded records still reach loadResult for the matching page.